The payment import integration tests are not isolated. The SAP and PORTFolio payment imports also re-check every delivery in status BU or FU, so deliveries that other test areas own (ids outside 8000–8999) get touched. That can change their data or the import log, and the results then depend on what else is in the database. Both tests should run against our own deliveries only and leave the other rows as they were.

The exchange-rate reconciliation test also uses euro rates quoted the wrong way round. Its values and expectations should use realistic rates.

Right now the PORTFolio imports go through `pfImport`. It renames the staging rows of other areas from NEW/ERR to XNEW/XERR by prefixing an X, then starts the process. In a finally block it strips the X again, so the import only sees our rows 8000–8999. The SAP payment test calls `starten("/prozess/zahlungenimport.do")` with no such guard. The PORTFolio payment test guards only its staging table, EF_SST_PF_ZAHLUNG.

The payment imports also look again at deliveries in status BU and FU; our own test moves delivery 8002 to FU for this reason. So any BU/FU delivery left by another area gets processed too. That makes the run and the protocol log nondeterministic and can change foreign data.

The existing mechanism already does the right kind of thing, but it is tied to the column VSTATUS, to the statuses NEW/ERR, and to wrapping exactly one call. I want to split it into two static helpers. `beiseite(tabelle, idSpalte, statusSpalte, status)` prefixes an X on rows outside 8000–8999 whose status is in a given list. `zurueck(tabelle, idSpalte, statusSpalte)` strips the X again. Each test then opens its own try/finally around `starten`. That lets the PORTFolio payment test set aside both the staging rows and the EF_LIEFERUNG rows before the run, and restore both afterwards. A variant of `pfImport` that takes lists of tables would also work, but it reads worse than an explicit set-aside/restore pair. The credit-line test moves to the same pattern, with only its staging table.

For restoring, I match rows with `LIKE 'X%'` rather than naming each prefixed status. That way the call doesn't need to repeat the list. The catch is that any genuine status beginning with X, outside our id range, would also lose its first character. I still need to check that no CSTATUSID or VSTATUS value starts with X. I also need to check that CSTATUSID is wide enough for XBU/XFU; if it is a CHAR(2) the update fails, or it pads in ways I don't want. In the PORTFolio test, if the first restore throws, the second one never runs. I accept that for a test, but a leftover XBU/XFU would be the first sign to look for. The assertions stay after the finally block, so they check state after the rows are back.

Separately, the exchange-rate test feeds BIT.JBIZDK with EUR/USD rates of 0.95 and 0.92, and EUR/GBP 1.25. Those are the inverse of the usual quoting. I want USD at 1.12 (three days ago) and 1.09 (yesterday), and GBP at 0.91. The newest USD rate, 1.09, should be taken over with yesterday's date, and the log should read `Kurs[1,090000]`. GBP is not a relevant rate, so its NEUROKURS must stay at whatever the seed data holds. I expect 0.86 there instead of 1.17, which I still need to confirm against the seed script.

The tests should pin down a few things. Our staging rows end as OBS/OK as before. The expected payment amounts and counts for submission 8001 still hold. Foreign deliveries and staging rows come back with their original status. The rate test should prove that the newer of two USD rates wins, that the GBP row is left alone, and that the log line carries yesterday's date and the new rate.